Credit results for connect time reach this view as a `sol.Resource` wrapper, while the request layer delivers results through the `acidophile` callback types and needs an unchecked cast to get from one to the other. The credit path should use a single result type all the way through, with no cast, and the view should keep working as it does now.

Right now `CreditRequester` builds an `acidophile.homophone_2` callback and casts each result to `Resource<CreditData>` before posting it. `CreditViewModel` exposes `LiveData<Resource<CreditData>>`, and `AddConnectTimeItemView` observes it with `Observer<Resource<CreditData>>`. That cast is the weak point. If the delivered object is not a `Resource`, the failure appears inside the callback rather than at compile time. The fix is to make `ApiResponse` the one result type, with `ApiCallback` delivering it, so `target::postValue` fits directly. Keeping `Resource` and adapting into it would only move the cast somewhere else.

In this view the only changes are the import, the observer's generic type and the `onChanged` parameter type. The `onChanged` body still calls `myHideLoading()` and then reads `getCode()`, so `ApiResponse` probably needs a compatible `getCode()` and whatever other accessors this body uses further down. I still need to check those. The video observer, if it exists, needs the same retyping. A test should check that a posted non-zero code still hides the loading dialog and takes the same branch as before.